The notice screen's "who viewed my résumé" list has no test that covers deleting an entry. Nothing checks that a user can put the list into edit mode, select a company, confirm the delete, and see the company removed both on the server and from the list, with the empty-list message showing afterwards. This journey (J3) should be covered so it cannot break silently.

Alongside the existing journey tests in NoticeMoreTest I want one for deleting a viewer entry. The setup follows the other tests. I create a member, use Mailbox.applied to seed a view from company "90002", log in, and open the notice messages through NoticeTest.messages(main, 2). Then I find the CompanyWatchFragment child and wait for the row "晨光軟體股份有限公司". To drive the UI I tap setting_button to enter edit mode, tap the row's clickable ancestor to select it, and tap delete_button_text. Next I wait for the sure_about_delete text and press dialog_enter on the CustomAlertDialogNew.

The test should check three things. First, Mailbox.watches for the member is empty on the server. Second, the row no longer appears; I call expandLists on each poll because the list may be collapsed. Third, the notification_resume_no_views empty-state text is shown. Probably the selection needs a short settle before the delete tap registers, so I add one of 100 ms. I don't expect production code to change, but I still need to confirm that "90002" maps to that company name in the seed data.